From phase 4 the darkness is supposed to refuse every torch a player places. Today it only blocks torches set on the floor. A torch placed against a wall still stays lit, so players can get around the phase's darkness. Wall-mounted torches should be refused the same way.

The onBlockPlace handler in TorchHandler listens for BlockEvent.EntityPlaceEvent. It cancels the event and sends the "The darkness swallows the flame." action-bar message when three things hold: a Player placed the block, the placed state is Blocks.TORCH, and the current phase from HorrorSavedData is at least 4. A torch set against a wall is placed as a different block, Blocks.WALL_TORCH, so it fails that check and goes through.

The simplest fix is to widen the block test so either TORCH or WALL_TORCH matches. The player check, the phase threshold, the cancel and the message all stay as they are. Other torch variants, such as soul or redstone torches, are not covered now. Whether they should be is a design question for later, so I'll keep this change to the plain torch the comment talks about. A test should post an EntityPlaceEvent with a WALL_TORCH state for a player in phase 4 and assert that the event is cancelled.